In the import cockpit's mapping view, the mapping line configuration for a base type can list special translators. Dropping one of them onto the mapping tree today is handled like an ordinary target attribute, so there is no way to map a source column onto a classification attribute of a product. Dropping such a translator should let the user pick a classification class and one of its attributes and then add a line for it. A localized attribute should get one line per chosen language. This matters because product features otherwise cannot be imported through the cockpit.

Right now `dropped` has two cases. A `SourceColumnModel` becomes a virtual line through the mapping line service. Any other drag whose attribute is a `String` is treated as a target attribute of the type system: a localized one opens the languages dialog, and one that refers to an item opens the composed configuration dialog. A special translator from the mapping line configuration also arrives as a `String`, which is its translator. Its qualifier sits in the dragged component's `targetDragSourceType` attribute. So today it falls into the generic branch, and that branch expects a real attribute descriptor. A classification attribute has none: the new `ClassificationAttributeTranslatorMapping` returns null from `getAttributeDescriptor`.

My plan is to add a separate branch that comes before the generic `String` branch. The order matters, because both kinds of drag carry a `String`. To recognise a special translator I look up the `MappingLineConfiguration` for the current mapping's base type through the `mappingLineConfigService` bean. I then walk its `getSpecialTranslators()` and need both the qualifier and the translator to match. Matching on the translator alone would catch an ordinary attribute that happens to share the name. If there is no mapping, or no configuration for the type, the check just answers false and the drop goes on as before.

For the chosen attribute I open a classification attribute selection dialog modally. If the user closes it without a class or an attribute, I return null and `dropped` returns at once, so no empty line is added and no event is fired. Otherwise I build the translator line from the class, the attribute code, the translator's qualifier and the translator. To know whether the attribute is localized, I read its `ClassAttributeAssignmentModel` from the `classificationSystemService`, using the class's catalog version, the class code and the line's attribute code. I could have used the cockpit's type service with the qualifier the line carries, but asking the classification system directly is simpler. It also matches what the ImpEx translator does when it validates. I assume the assignment exists, since the dialog only offers attributes of the chosen class. That assumption probably deserves a look if the dialog can ever return a stale attribute.

A localized attribute follows the existing pattern for localized target attributes. I open a languages dialog for translator lines, seeded with a localized wrapper of the line and the current locale from `i18nService`. That dialog adds one line per chosen language itself, so `chooseTranslatorLine` returns null and `dropped` adds nothing more. A non-localized attribute returns its line, and `dropped` then adds it, focuses it and fires `TargetAttributeDroppedEvent` just like the other cases.

Both `isSpecialTranslator` and `chooseTranslatorLine` are public and overridden, so `MappingListViewComponent` needs the two declarations too. Other implementations of that interface, if any, must follow. The new dialogs, the localized wrapper mapping and the special translator entries in the configuration model are separate pieces that have to exist. The export side that writes these lines as an ImpEx column with the translator's modifiers also needs a look. The class comments here should say that a special translator opens the classification attribute dialog.

For tests, `isSpecialTranslator` should answer true only when both qualifier and translator match a configured entry. It should answer false when there is no mapping. A cancelled dialog must add no line. A localized attribute must not add a line directly. A non-localized one should add a line whose qualifier is system, version and class joined with the attribute code. End to end, an import that runs through such a line should leave the product with the expected feature value, in the chosen language where the attribute is localized.